The settings code uses project-local wrappers like LocaleValue instead of the standard Kotlin runtime helpers that the rest of the code relies on. Slide's equality check should use the standard Kotlin null-safe equality helper, so the codebase uses one consistent set of runtime utilities.

Slide.equals compares title, body and icons through LocaleValue.areEqual, a project-local helper that only does a null-tolerant equality check. Other classes in this package use the same kind of local names for standard runtime pieces. ActionCallback implements ClickAction where Function0 is the intent, and MessageHeaderContent calls LocaleValue.checkParameter. Elsewhere, X2.j_2.a does the same job as areEqual. Keeping these names means parallel helpers that readers must map back to kotlin.jvm.internal.Intrinsics. So I switch the import to Intrinsics and call Intrinsics.areEqual for each of the three fields. The same swap happens across the sibling files.

Intrinsics.areEqual already handles null on either side, so equals should behave the same for null titles, bodies or icon lists. The identity and type checks before the comparison stay as they are. I still need to check that nothing else relies on LocaleValue before dropping it. A test should pin down that two Slides with equal fields, including null ones, compare equal, and that a difference in any one field makes them unequal.